The SMS verification-code response type is being relocated from the adddevice module into the deviceinfo module's rxretrofit response package. Code that uses it, including this file, still imports it from the old package and will stop compiling. All users should point at its new home.

This file imports SmsCheckCodeResponse from com.midezo.adddevice.rxretrofit.response, next to OauthTokenResponse from that same adddevice package. The class now lives in com.midezo.deviceinfo.rxretrofit.response, where UserInfoResponse and MessageCountResponse already sit. So the old import no longer resolves. The fix is to change the import's package only. How the class is used further down the file stays as it is, since its simple name does not change. I leave OauthTokenResponse and the other adddevice imports alone, because only this one type's import changes in this file.

The same import change has to land in every caller: the register contract and presenter, the mine-module view and presenter, and the watch network API files. A related presenter also switches RxHelper to the deviceinfo base package. Any remaining references still need a search. Since this only touches imports, there is nothing to test for behaviour. A clean build of all modules confirms it, and I should also check that deviceinfo is visible as a dependency wherever the class is imported.